In TouchInterceptor's drag-to-reorder code, updateItemVisibility keeps the child index of the drop slot in a local named `top`. That name reads like a pixel coordinate, so the expand-the-target-row logic is easy to misread. The variable should be renamed so it clearly means a child index, with no change in behaviour.

In updateItemVisibility, `top` is set to dragPosition minus getFirstVisiblePosition(). It is bumped by one when dragPosition is greater than sourcePosition, because the source row still takes a slot above. Later it is compared with the loop index `i` to choose the child that gets expandedHeight. So it is a child index into the visible rows, not a y-offset. In a ListView, `top` suggests a pixel position, like getTop(), and that misleads anyone reading the height and visibility logic.

I'm renaming it to `targetIndex` in all three places: the declaration, the increment, and the `i ==` comparison. I'm leaving the arithmetic and the headerCount and getCount() bounds alone. A plain rename is safer here than restructuring the loop. The same kind of clarity rename is probably going on in the uploader's byte counter too. Since behaviour must stay identical, existing drag tests only need to keep passing. It's worth checking that no other variable in the method is already named `targetIndex`.